Tapping the current-location icon on the delivery landing screen can crash when a cached location exists but the map is not ready yet. The current position should still become the pickup, so the user can pick a drop and get vehicles for that route.

When a last known location is available, the landing fragment stores it as `selectedPickupLocation` and binds it. It then builds two camera updates through `CameraUpdateFactory`, a `newLatLng` for the point and a `zoomTo(10f)`. Only the calls that apply them go through `googleMap?`. The factory calls themselves run even when there is no map. As far as I know, `CameraUpdateFactory` works only after the maps library has been initialized, which normally happens when the map is created. So with no map, building the update probably throws before we ever reach the null-safe calls.

I'll move both factory calls inside `googleMap?.let`, so the updates are built only when there is a map to receive them. The order stays move first, then animate the zoom, so the zoom still happens around the new centre. I'm not forcing map initialization or wrapping the calls in a try/catch. Without a map there is nothing to move, so building the updates anyway is pointless. The pickup assignment and binding stay before the block, so they still happen with no map.

A Robolectric test should grant the location permissions and simulate a GPS fix at 10.5, 20.25. It then taps `target_icon`, picks the "Harbour" drop, and checks that `validateAddressWVV` is sent with `pickupLatitude` "10.5" and `pickupLongitude` "20.25". I still need to confirm that the simulated fix actually reaches the cached-location branch.